Several dialog fragments, including the inspection reports dialog, call their libraries through short one-letter method names such as `ButterKnife.a`, `.a(AndroidSchedulers.a())`, `getFragmentManager().a(...)` and `Timber.b`. It is unclear what these calls mean, and they do not match the public APIs of ButterKnife, RxJava, RxLifecycle, the support FragmentManager or Timber. The code should call each library by its documented method names, so it builds against the real libraries and stays readable, while each screen keeps behaving as it does now.

In `onCreateView` the fragment binds its views with `ButterKnife.a`. In the resume path it subscribes to `RxSyncBus.getObservable(mAccount)` through a chain of `.a(...)` calls. It checks for an existing error dialog with `getFragmentManager().a(REPORT_DIALOG_SYNC_ERROR)` and logs failures with `Timber.b`. None of these names says which operation runs. Going by how each call is used, I read them as `ButterKnife.bind`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY))`, `subscribe(onNext, onError)`, `findFragmentByTag`, and a Timber log level. That reading fits the comments beside the calls: the subscription ends at DESTROY, and the tag lookup keeps a second error dialog from stacking.

I will map each call to its named API one for one, rather than restructure the code. I keep the operator order in this file, with observeOn first and then compose. I keep the explicit `Consumer<SyncEvent>` and `Consumer<Throwable>` casts and leave the null check on `mSwipeRefreshLayout` alone. For the error callback I use `Timber.d`. The same kind of renaming has to happen in the sibling dialog fragments: pending sync, select folder, photo, add signatories and reorder sections. There it also covers `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `dispose`, `CompositeDisposable.add`, the RxTextView calls and Picasso's `load`/`rotate`/`into`. Other files probably need the same pass, and I still need to check them.

The project should now compile against the real library artifacts. A test should pin down what the user sees. A sync event for the reports should stop the refresh spinner on the main thread. A repeated error event should leave exactly one dialog under `REPORT_DIALOG_SYNC_ERROR`. Events should stop reaching the handler once the fragment reaches DESTROY.